OrderPreviewFragment collects its view model's UI state with an extension from app.layout. Other screens use a shared state collector imported from a common location. The preview screen should read its state the same way, so state collection stays consistent across screens.

Today the fragment passes viewModel.uiState.collectValue(viewModel) as the model for DetailScreen. It imports collectValue from app.layout. Several other screens are being pointed at collectViewState in the shared state package. That function takes the StateFlow and the view model and returns the flow's current value through collectAsState, so each new value recomposes the caller. Its documented behaviour, "collects as Compose state and returns the value", seems to be what collectValue was doing here, but I should check that collectValue has no extra lifecycle or owner handling before I rely on that.

The change itself is small. I swap the import and call collectViewState(viewModel.uiState, viewModel). The view model argument is passed for ownership but is not used for collection. The remaining app.layout imports, such as getPaneLayout, stay as they are. A test should confirm that DetailScreen recomposes with the latest uiState value. It should also confirm that effects still trigger onNavigateUp.